When a member in a country that legally requires an imprint (for example Germany) buys a plan with SEPA direct debit, the pending page shows while the subscription's state is checked. If the store pages come with an empty written imprint, that page risks showing an empty or missing imprint. The imprint should still be visible on the pending page, with the word "Imprint" as a fallback, and a test should hold this in place.

The pending-page test helper, openPendingPage, answers the SEPA direct debit purchase and the subscription lookup, but it leaves config/get at its default. So the test never runs as a member in a country where the imprint must show, and the imprint on the pending page is never checked. The test for the Close button already checks that loading is gone, the button reads "Close" and clicking it finishes the activity. It says nothing about the imprint, even though the store pages' written imprint can be empty.

I change the helper to first answer config/get with Sessions.CONFIG, adding "show_impressum":"DE" at the start of its data object. The rest of the config stays the same, and this is less intrusive than building a separate config. I also update the helper's doc comment to name Germany. In the Close test I look up textViewImprint in the view of the fragment returned by StorePages.shown(activity). I check its visibility and text in one assertEquals, so a failure shows both values together. The expected values are VISIBLE and "Imprint", the fallback word used when the written imprint is empty. Other tests that use openPendingPage will now run with the Germany config. That probably doesn't matter to them, but it is worth a quick check.